Confirming benefit exclusions from the click handler does not work correctly. The old exclusions data is not cleared before the request, and the acknowledgement response is handed to the dependent-declaration result handler. The confirm action should reset the exclusions acknowledgement state and record the acknowledgement result, so the confirmation screen reflects the right data.

Today the exclusions-confirm branch of ClickDispatcher nulls `accountManager.exclusions`. It then fires an AcknowledgeExclusionsRequest whose result goes to a DependentDeclarationResultHandler. The AccountManager now holds `reviewExclusions` and `exclusionsAcknowledgement` as separate fields and has no plain `exclusions` field, so this code no longer lines up with it. Routing the acknowledgement through the dependent-declaration handler probably writes the response into the dependent-declaration state and never into the exclusions acknowledgement. I'll clear `exclusionsAcknowledgement` before sending, which avoids showing a stale result while the call runs. I'll also hand the result to an exclusions-specific handler built with the same `(accountManager, 0)` arguments. Fixing it here, rather than teaching the dependent handler a second case, keeps each handler tied to a single response type.

The navigation callback to ExclusionsConfirmationFragment stays as it is. Other callers that still use the old field names, such as the rename to `statementNotification`, need the same update. A test should check two things after confirm. First, `exclusionsAcknowledgement` is cleared and then filled from the response. Second, `reviewExclusions` and the dependent-declaration fields are left alone.